The home-page section holders still call the old image-loading and list-refresh entry points. These are `ImageLoader2.displayImage` and the oddly named `a(...)` method on the adapters. The banner grid holder should load its top image and grid item images, and refresh its grid with new child pictures, through the project's current, clearly named APIs. The on-screen behaviour should stay the same.

`BannerGridHolder` binds a `BannerBean`. When the bean is non-empty, it shows the root view and loads the top picture with `ImageLoader2.displayImage` using `topImageOptions`. It tries to parse a background color and catches a malformed string. If `getChildPicture()` is non-empty, it shows the grid and hands the list to `bannerAdapter.a(...)`; otherwise it hides the grid. Each grid cell loads its picture through the same `displayImage` with `itemImageOptions`. The name `a` is unclear and gives no hint that it replaces the adapter's data. The loader call also differs from what the other section holders are moving to.

I want the same names used across the sibling holders (strip, section, course and floor). So here I switch both image calls to `ImageLoader2.loadImage` with the same arguments, and the adapter refresh to `setNewData`. The color try/catch and the visibility branches stay as they are. An empty child list still hides the grid without clearing the adapter, so old data stays in the adapter. I still need to check that `setNewData` really replaces the adapter's data rather than appending to it. A test should bind a banner with and without child pictures and check the grid's visibility and item count, plus that a bad color string does not stop the grid from binding.